The DAO implementations, including SettingsDao_Impl, hold and accept their database as an opaque type named `q`. That makes it unclear what kind of object they need and harder to construct or follow them. Have them take and store the Room database type instead.

Right now SettingsDao_Impl keeps its `__db` field typed as `q` and takes a `q` in its constructor. It passes that same object to the insertion and update/deletion adapters `i` and `h`. The name says nothing about what the dependency is. The other DAO implementations in this package have the same problem. CommonDao_Impl also takes its checkpoint query as an opaque `j`. Wrapping or aliasing the type would only add another layer. Referring to `RoomDatabase` directly states the contract plainly.

I replace the import of `q` with `androidx.room.RoomDatabase` and retype both the field and the constructor parameter. The adapters and `t` still receive `__db`, so they must accept a RoomDatabase. That needs a check, because `q` probably is that class, but I haven't confirmed it. The same retyping is needed in the sibling DAOs and in whatever code builds them, probably the database class. A compile of the module is the main check. A test should build each DAO from a real Room database and run an insert and a query through it.